The settings screen (and several other screens) refers to strings, drawables and dialog layouts by raw integer resource IDs, e.g. getString(2131820544) or setImageResource(2131231305). These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may show the wrong label or icon, or crash, after an unrelated resource change. Nobody reading the code can tell which resource is meant either. The unbound/not-set labels, the account binding icons and the confirmation dialogs should point at their named resources, so they stay correct across builds and can be read.

Today SettingActivity builds the account binding rows from hard-coded integers. When no user is stored it sets phoneType to 2, gives the phone, WeChat and QQ status labels the text from 2131820544, gives the password label 2131820660, and puts one "normal" icon on each row. When a stored loginBean exists, each isBindPhone, isBindPW, isBindWx and isBindQQ branch picks between a bound icon and an unbound icon. The bound labels come from loginBean data or the literal "修改". The unbound labels reuse the same two string numbers. The logout dialog, the bind-phone dialog and the unbind dialog all pass 2131492975 as their layout.

The problem is that these literals are generated R values frozen into source. aapt assigns them by resource ordering, so they only match the resource table of one specific build. Adding a drawable or string anywhere shifts the IDs. Then getString returns some other text, setImageResource loads an unrelated image, or the call throws Resources.NotFoundException. Lint and refactoring tools also cannot follow a bare number, so no one can tell whether a resource is still in use.

My fix is to replace each literal with its symbolic reference. The string pairs are R.string.Unbound and R.string.notSet. The icon pairs are R.drawable.ic_user_phone / ic_user_phone_normal, ic_user_password / ic_user_password_normal_ (the trailing underscore is odd, but it is the resource's real name and must match exactly), ic_user_wechat / ic_user_wechat_normal, and ic_user_qq / ic_user_qq_normal. The dialog layout is R.layout.dialog_login_confirm. I could instead look IDs up at runtime with getIdentifier, or keep the numbers as named constants. But the first is slower and still loses compile-time checking, and the second still breaks the moment the IDs shift. Using R gives the compiler the job of keeping the references valid. Nothing about control flow changes: the branches, phoneType values and literal texts stay as they are.

The mapping has to be exact. Every 2131820544 becomes Unbound, every 2131820660 becomes notSet, and the bound/unbound icon pairs must not get swapped. Swapping them would invert the visual state without any compile error. The three dialogs all share the same confirm layout, which the code implies because they all pass the same number today. The "修改" literal and the Chinese toast strings stay as they are, since they are not resource IDs and converting them is a separate job.

The same pattern exists elsewhere, and I'm fixing it in the same pass. BindPhoneActivity's validation toasts move to phone_empty_hint, phone_error_hint and code_error_hint. The event team, football team and basketball member fragments use ic_sort_tag_sheng, ic_sort_tag_jiang and ic_sort_tag_normal for their sort icons. The rest of the project probably still has other numeric IDs, which I should search for as ten-digit literals starting 2131 and convert too. Each of these names must also exist in the res folders, or the build fails. That is the outcome I want rather than a silent mismatch.

For tests, a Robolectric or instrumented check on SettingActivity should cover two cases. With empty user JSON, each status label should read the Unbound or notSet string, and each ImageView should carry the matching normal drawable. With a stored loginBean where everything is bound, the bound drawables should appear, along with the formatted phone, the WeChat and QQ names, and "修改". Tapping logout should inflate the confirm layout without throwing. A lint rule or grep in CI that rejects literal resource numbers would stop this from coming back.